The schedule tab fragment does not build against the Material Components TabLayout and the AndroidX Fragment class. It refers to members such as TabLayout.d_2, TabLayout.g_2, tab.g(), tabLayout.x(), tabLayout.z() and getLifecycleActivity(), which are not part of those libraries' public APIs. The screen needs to compile and keep its current behaviour. It shows three job tabs (install, repair, clearing) with custom icon and text views, keeps the pager and tabs in step, and saves the selected tab position to shared preferences. The sibling tab screens have the same problem and need the same outcome.

Today ScheduleTabFragment wires a TabLayout to a ViewPager. It uses a listener type called d_2 with three callbacks named c, b and a. The tab type is g_2, and the tab methods are g(), e() and o(). On the layout it uses x(), z(), e() and d(), and ViewPager.c() takes TabLayout.h_2. Where a context is needed it calls getLifecycleActivity(). These names are unclear and do not match the public API the project compiles against, so the code cannot build or link.

The fix is to rename each call to its documented counterpart. The riskiest part is the listener callbacks, because the short names give no hint of their roles. The bodies do: c moves the pager and marks the tab active, b marks it inactive, and a acts only for position 0. The comment in MainTab describes the same mapping, so c is onTabSelected, b is onTabUnselected and a is onTabReselected. On the tab, g() is getPosition(), e() is getCustomView() and o() is setCustomView(). On the layout, x() is getTabAt(), z() is newTab() and d() is addOnTabSelectedListener(), and on the new tab s() is setText(). ViewPager.c() with h_2 becomes addOnPageChangeListener with TabLayoutOnPageChangeListener. I have to be careful with e(), because on TabLayout it means addTab while on a Tab it means getCustomView. Mixing those up would still compile in some places but break behaviour. getLifecycleActivity() becomes getActivity() everywhere it appears: the shared preferences lookup, the inflater in createTabView and the tab title strings in onCreateView.

I am choosing straight renames over restructuring. A wrapper or adapter around the unclear names is possible, but it would keep those names alive for no benefit. Rewriting the listener logic would mix a behaviour change into what should be a mechanical fix. So the flow stays exactly as it is. Tabs get plain text first, the page-change and tab-selected listeners are registered, and only then are custom views attached. The comments that mention g(), a() and e() need rewording to the new names so they stay accurate.

Some edge cases stay as they are. updateTabStyle still expects the custom view to hold txtTab and iconTab, and the custom views are attached after the listener is registered, so a selection event before that point would find no custom view. The reselect path for position 0 still registers another inner listener on each call, and that listener writes "tab_pos_first" through prefsEditor. prefsEditor is only assigned in onTabSelected, so the order of events still matters there. getActivity() can return null once the fragment is detached, and I am not changing how that case is handled.

The same renames are needed in RequestHistoryTabFragment and MainTab, which use the same listener and tab calls. JobListFragment moves to different API client and session accessors, so those files change alongside this one. I still need to search the rest of the project for remaining uses of d_2, g_2, h_2 and getLifecycleActivity, so that no file keeps the old names.

A test should check three things. Selecting a tab moves the ViewPager to that index and stores the same value under "tab_pos". The newly selected tab gets its active icon and black text, and the previously selected tab gets its inactive icon and the grey colour. Three tabs exist with the install, repair and clearing titles, and each has its custom view attached. A swipe on the pager should also update the selected tab through the page-change listener. That check confirms the page-change listener is wired the right way round.